When two carousel screens are alive at once (for example Movies, then Shelf), a load failure on one can put its "could not be loaded" title on the wrong screen. Each screen's failure panel should show its own fragment name, so users can see which screen failed.

Right now the setup code inflates the failure stub into mFailureContainer and hides it. It then looks up failed_loading_title through getActivity().findViewById. That lookup searches the whole activity hierarchy and returns the first match. If an earlier CarouselFragment's view is still attached, it finds that fragment's title. The later fragment then writes its own getFragmentName() into the other screen's panel and leaves its own title untouched. The title lives in the failure panel inflated just above, so the lookup belongs to this fragment's own view. Switching to getView().findViewById scopes it correctly. I'll keep the null check, since a missing view is still tolerated.

The test should cover two 1-D screens. Load Movies, switch to Shelf, and fail Shelf. Shelf's own title should show "Shelf could not be loaded." and the Movies title should still read "Movies could not be loaded." Retry on Shelf should ask the catalog again and hide the title.